The rotate tool is hard to read and maintain. Its field names are misleading: the one called the body angle actually holds the angle of the touch point relative to the body. Its scratch vector has a generic name, and its parameter names do not say what they carry. The snapping logic uses bare degree/radian conversion numbers and a needless local copy of the body. I want the tool to read clearly, consistent with the cleanup happening across the other tools, while rotation and snapping behave exactly as they do now.

Right now `begin` records the body's starting rotation in `startAngle`. It then fills the shared `vector` with the body position minus the touch point and stores the atan2 of that in `bodyAngle`. On each drag, `onTouchDragged` recomputes the same offset from the current `pos`. It sets the entity's rotation to `startAngle - bodyAngle + atan2(offset)`, so the body turns by however much the touch has swung around its centre. The name `bodyAngle` is wrong: that value is the direction from the touch to the body at grab time, not the body's angle. That misled me on first read. `vector` and the `vector2` parameter of `beginAt` say nothing about what they mean either.

I'll rename `bodyAngle` to `touchAngle` and `vector` to `offset`, and call the `beginAt` parameter `touch` so it matches `begin`. Inside the drag handler, `object` becomes `entity` and `a` becomes `angle`. I'm keeping the reused `offset` field rather than allocating a fresh Vector2 per drag, because this runs every touch event and the current design already avoids garbage there. The arithmetic stays exactly the same, only the names change.

In the release path, the snap check and the rounding use the literals 0.017453292f and 57.295776f. I'll replace them with `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`, which probably hold the same float values, so the 7.5-degree half-step threshold (half of `snapDegrees` of 15) and the rounding to multiples of 15 should not move. The temporary `Body body = this.body` adds nothing, so the lookup can go straight through `this.body`. The same kind of cleanup is happening in DragTool, ResizeTool, StretchTool and ThrowTool. The `beginAt` parameters in DragTool, ResizeTool and ThrowTool get the same `touch` name, so the tools stay consistent.

A test should pin down that behaviour is unchanged. Grab a body at a known angle, drag the touch a quarter turn around its centre, and check that the body's rotation changes by the same amount. Then release after a turn just above half a snap step and check that the angle lands on a multiple of 15 degrees. A turn below that threshold should leave the angle unsnapped. It is also worth checking a grab where the offset crosses the atan2 branch cut, to confirm the result matches the current output.